The acknowledgement use case and the shared result-mapping helpers build their Singles by constructing RxJava's internal operator classes directly. Internal packages are not public API and can change or disappear between RxJava releases. These should use only the library's public, supported operators, with the same behaviour.

Right now GetNotificationAck wraps the repository call by directly instantiating SingleFlatMap from io.reactivex.internal.operators.single, passing `call` and the `wrapResult` lambda, which just re-emits each Result<Boolean> through Single.just. The resultMap and resultFlatMap extensions in the base package do the same thing with SingleMap and SingleFlatMap. The observable behaviour is fine; the problem is the dependency on internal classes, which carry no compatibility guarantee and skip the plugin assembly hooks that the public operators run.

The fix is to call `call.flatMap(wrapResult)` here, and `map(function)` and `flatMap(function)` in the extensions, then drop the internal imports. These are the public equivalents, so the emitted values and the way errors propagate should stay the same. Other modules may still import from the internal package, which needs a look. A test should check that a Success or an error Result from the repository reaches the subscriber unchanged.